Several names in the game loop are misleading. The view's CanvasRenderer field is called `sceneManager`. The per-frame engine call `setLimit` actually advances the game by the elapsed frame time. The static `paused` flag really ends the loop for good. These names invite misuse, and they should say what the things do, in the view, the engine and the tests.

At the moment GameView holds its CanvasRenderer in a field named `sceneManager`, which collides in meaning with the real SceneManager singleton. The per-frame abstract method on GameView2 is `setLimit(int)`, but GameView feeds it `frameDelta`, and GameScene uses it to call `enterScene` with that value. So it is an update step that takes elapsed milliseconds, not a limit. The static `paused` flag is what ends the `while` loop, and per the comment the activity is then destroyed, so "quitting" describes it and "paused" does not. I'm renaming these to `renderer`, `update(int elapsed)` and `quitting`. GameScene's fields become `font` and `elapsed` to match.

This is a pure rename, so behaviour must not move. Every subclass of GameView2 has to override `update` instead of `setLimit`, or it won't compile. That covers the anonymous ones in StartTest, WebNetTest and ScriptDeviceTest. InputTest's `frame()` helper mirrors the loop body and must follow too. Whatever script code sets the flag probably needs a look as well, and ScriptDeviceTest's assertions should still see the flag flip.